The DSK DAO and the code that calls it are cluttered with small readability problems. A magic number stands for the default transaction isolation level. Call sites cast results back to DskFile or User when the DAO results are already typed. Some return values pass through temporary variables for no reason. The behaviour should stay exactly the same, but the code should be easier to read and to trust when someone edits it.

Today, executeSelectItems without an isolation argument passes the literal 2 down to the four-argument overload, and its Javadoc says "isolation level 2". In JDBC, 2 is the value of Connection.TRANSACTION_READ_COMMITTED, so I will name the constant and import java.sql.Connection. The runtime value stays the same, and the comment can say READ_COMMITTED instead of a bare number. getUserById casts sel.getResult().get(0) to User. Callers of getDskFile and the DskFile statement in DskExportDataSource also cast get(0) to DskFile. The results now seem to be generically typed, so these casts are probably redundant. I will remove them, and remove the DskFile imports that are then unused in the report classes. nextValue here and in AbstractDao, and the fillReport methods in DskReportZeroObl and DskReportDiscount, each store a result in a local variable only to return it on the next line. I will return the result directly.

I am not rewriting the empty-list behaviour. get(0) still throws on an empty result, and the existing comments already describe that as surfacing as a RuntimeException. I am leaving it alone on purpose for this cleanup. Removing the casts needs getResult() and getDskFile to really return typed lists, and the compiler will confirm that. I should still check other callers for casts that are now redundant. A test should confirm that the default overload still passes isolation level 2 and that typed results come back unchanged.